The genre browse screen and its neighbours are hard to read because many names say the wrong thing. The access-token callback takes a parameter called `imgFileName`. The field holding a `TokenManager` is called `dataLoader`. The application's genre list is called `recentItems`. Related helpers have the same problem: a column-count helper is named after screen orientation, and a method returning a stream URL is named after a quality name. I want every name to describe what the value really is, with no change to what the screens do, so the next person reading the genre and token code is not misled.

In `GenreBrowseFragment`, the `tokenListener` receives the fetched access token but calls it `imgFileName`. The menu code uses `paramMenu`, `paramMenuInflater`, `localMenuItem1/2` and `str`. The "Genres" branch checks `application.recentItems.size() > 0` and calls `showGenreDialog`; otherwise it cancels and re-fetches a token through a field named `dataLoader`. `showGenreDialog` builds its labels from `recentItems`, and the clicked index sets `genreId` from the same list. The logic is fine. The names make it look like it deals with image files, recent history and generic data loading, when it really deals with tokens and genres.

The cause is plain naming drift, so I am doing a rename and nothing else. I am choosing that over a more ambitious tidy-up because the code suggests others that I am deliberately leaving alone. The menu items are matched by title string, and the unused `new StringBuilder()` calls do nothing. Either could be reworked, but that changes or risks behaviour, and mixing it in would hide the rename. "Genres" and "Search" stay identical in `onCreateOptionsMenu` and `onOptionsItemSelected`, because the comment there says they must match. The action flag 5 also stays as it is.

Field renames reach beyond this file. `dataLoader` is declared in `CategoryBaseFragment`, so it becomes `tokenManager` there, in its own paging fetch, and in `GenreSearchFragment`, which has the same menu code. The base class's paging callback is called `genreListener`, which reads as if it delivered genres when it really handles tokens for paging. I am renaming it to `pageTokenListener` so it is not confused with the subclasses' `tokenListener`. `GenreSearchFragment`'s `searchListener`, which actually parses the genre list, becomes `genresListener`. `recentItems` lives on the application object, so the field has to be renamed there too. Every other reader probably needs updating as well, and I still need to look for all of them. While I am in these files I am fixing the nearby misnomers too: `AppUtils.getScreenOrientation` returns a column count, and in `VideoListFragment` `adController`/`showAd` fetch a token and `getQualityName` returns a stream URL. Their definitions and callers have to change together.

One edge case needs care. The token callbacks ignore a null or empty string, and that guard must survive the parameter rename unchanged. In the base class, the paging decision on `allPagesLoaded` also has to stay as it is. The dialog depends on the label array and the value lookup walking the same list in the same order. After the rename both must read from `application.genres`, or the selected index would point at the wrong genre. `selectedIndex` is still the initial checked item.

I also have to watch for shadowing and collisions. A local or inherited name could clash with a new one, for example `tokenManager` in a subclass. The `GenreBrowseFragment.this.` qualifiers keep the references unambiguous.

Since nothing should change in behaviour, tests should pin down the existing flows. Choosing "Genres" with a non-empty genre list opens the dialog without a token request. With an empty list, any earlier token request is cancelled and a new one is made. A null or empty token does not trigger `loadAll`, while a real token is stored as `accessToken` and loads. Picking dialog entry N sets `genreId` to the value of genre N and reloads from the first page. The grid column count should be the same before and after the helper rename.